Two tests in the style-4 community vote test class each fill the text vote form line by line. Both enter the same title and text, type the option texts, move the end date on one day in the picker and pick a cover. The one place the copies differ is how many options they hold. They are two near-identical blocks, so a change to the form's layout or the picker has to be made twice, and the copies can drift apart. The tests should read as what they check, with one shared way to reach a filled-in text vote form for any number of options.

Right now textVoteWithThreeOptionsShowsInTheVotesTab and submitTappedAgainWhileTheCoverUploadsPostsOneVote both start by opening voteForm(). Each sets edit_title to "周末去哪儿" and edit_content_tv to "选一个地方", then fills the funtion_content fields inside function_1_ll. After that each taps time_end_layout, moves the first WheelView in the popup on by one, presses "确定" and calls pickCover on event_indexpic. The three-option test taps funtion_add_tv once before it fills three rows. The two-option test fills the first two rows straight away. That tells me the form probably starts with two option rows, and each add tap adds one more.

I plan to pull this setup into one helper that takes the option texts as varargs and returns the filled Activity. The way the old code added rows is worth a second look. It tapped add once, up front, because it knew three meant one more than the default. Hard-coding that inside a shared helper would tie it to today's default row count. So the helper taps add only when the index reaches rows.getChildCount(), and it does so before writing to that row. With two places no tap happens. With three places it taps once. If the form ever starts with a different number of rows, the helper still works. I am keeping the tap next to the row it feeds rather than working out a count first, because it reads more plainly. It also depends only on rows being added to function_1_ll right away when the tap is made, which is what the old three-option test already depended on.

There is one small ordering change. The three-option test used to tap add before it typed into any row. Now the tap comes after the first two rows are filled. I expect adding a row does not clear what is already typed, but if the assertion on the posted vote's options fails, this is the first thing to check.

Nothing outside this test class needs to change. Both tests keep the parts that differ after the form is filled. The first taps voting_submit, waits for isFinishing and looks up the post by title. The second counts the posts first and then checks the double-submit. The hard-coded title stays the same for both, so the lookup by "周末去哪儿" still matches.

What the tests pin down does not change. The first checks that a three-option text vote is posted and shows in the votes tab. The second checks that tapping submit again while the cover uploads still creates exactly one post. For a refactor like this, success means both tests pass as they did before, and that later tests can ask for a filled text vote with whatever number of options they need.